The preference and helper methods on Wrapper, and a few related helpers such as FlurryAPIWrapper's logEvent and AlertViewWrapper's showAlertView, carry an unexplained "2" suffix. This makes call sites noisy and out of step with the NativeWrapper entry points they back. They should use the plain names, and every caller across the app should keep working.

Today Wrapper exposes setBooleanForKey2, getIntegerForKey2, getMacAddress2 and similar methods. NativeWrapper forwards its own setBooleanForKey, getIntegerForKey and related methods to these suffixed versions. The payment code (CmgcPayCallback, CmmmIAPAdapter, IAPWrapper) and the activity lifecycle in FishingJoyWrapper write flags like "isPaying" and "CMGCBillingSuccess" through setBooleanForKey2 directly. The suffix serves no clear purpose, so I'll rename the methods to the plain names and keep their signatures and bodies unchanged. I won't add unsuffixed aliases next to the old names, because two names for one method would only spread the confusion.

Java resolves these calls at compile time, so every caller has to move to the new names at the same time. That covers Wrapper's own internal uses in isNewShareDay and clearCacheIfVersionChanged. Other callers I can't list from memory still need a project-wide search. Native code that calls through JNI probably targets NativeWrapper, whose names stay the same, but I should check whether any native or reflection lookup refers to the suffixed Wrapper names. Because the change is mechanical, a clean build is the main check. A test should also confirm that a value set through NativeWrapper.setBooleanForKey reads back through getBooleanForKey.